The view holder for the leverage screen, TradeDataStore, names every field after its layout id. For the views that the socket and list callbacks fill in, those ids tell a reader little about what the view shows. tvBullRate and tvSellRate hold the increased and reduced rates. tvInvestAmount holds the fee, tvResultMoney the profit, tvLeverageRatio the times value and tvWave the change. chartLoading is the loading spinner. I want these fields named by their role, so the callback code reads clearly. Layout ids, the constructor and behaviour should stay the same.

TradeDataStore is a plain holder. It takes the root LinearLayout and every view from fragment_leverage through one long constructor and stores each view in a public final field named after its id. LeverageTradeListener, LeverageListUpdater, HideLoadingTask and ShowLoadingTask reach into it through fragment.binding or rootBinding and call setText, setTextColor or setVisibility on fields such as tvSellRate, tvInvestAmount and chartLoading. Nothing about that is broken. The trouble is that a line like binding.tvInvestAmount.setText(...bidFee...) suggests an invested amount when the value is the bid fee. Likewise tvBullRate and tvSellRate hide the fact that they show the result of increaseByRate and reduceByRate.

I considered renaming the layout ids, but that touches the XML and anything else that looks views up by id. That is a wider change for a naming problem that only matters in the Java callers. Instead I rename only the seven fields that the callbacks write: loadingView, increasedRateView, reducedRateView, changeView, profitView, feeView and timesView. The other fields keep their id names, because nothing suggests they need a role name.

The constructor signature stays exactly the same, parameter names included. Each renamed field is assigned from its id-named parameter, so this.feeView = tvInvestAmount, and so on. The caller, LeverageFragment.onCreateView, therefore needs no change, and the parameter order still matches the layout. Since the names now differ from the ids for some fields, the class comment has to say so and list which id each role name maps to. Otherwise someone searching for tvWave will not find the field.

Each renamed field is a compile error at every use until the caller is updated. The socket listener's rate setters, the list updater's fee, times and profit writes, the empty-page reset, and both loading tasks all have to move to the new names. changeView (tvWave) probably has writers in the listener too, and I still need to check every reference across the project so none is missed.

This is a pure rename, so behaviour must not change. A Robolectric test on the leverage screen should pin down the visible outcomes through the renamed fields. The loading view should go from VISIBLE to GONE. The rate views should show the reduced and increased stick rates. With a first trade of status 1, the fee view shows the bid fee over 100 and the profit view shows green text with a plus sign. With an empty first page, the fee and profit views show the placeholder and the times view shows "0".